Logging in with a shop command always counts as a success and opens the home screen, even when the server's answer says a newer version exists and the update screen has opened. A pending update, forced or optional, should stop the login and leave the command waiting. If the user picks "Later" on an optional update, that command should then log in.

Right now, in loginWithPassword, when isLoggedIn(info) holds I call saveLogin(info), save the shop command and call cb.onSuccess. Any newer version the answer carries probably opens UpdateActivity somewhere else. The caller still gets success and navigates on, so the update screen and the home screen race each other. UpdateActivity's "Later" already logs in with AppPreferences.getUpdateShopCommand() when one is saved, but nothing saves one on this path. So after saveLogin I check AppPreferences.isVersionNewer() and that isLaterUpdate() is not set. If so, I store the command with saveUpdateShopCommand, call cb.onFail and return, without saving it as the shop command.

The "Later" button has to call setLaterUpdate(true). Otherwise the retry through login() would hit the same check again and loop. Whether that flag resets on the next start or a new version still needs a look. Tests should pin three things down. With a newer version and no "Later", cb.onFail runs, the shop command is not saved and the update command is. After "Later", the login succeeds. The server message is still shown either way.